The conversation components build their Box and Column layouts through project-local wrappers: a box policy helper, a column policy helper, alignment constants and a width modifier helper. These wrappers have unclear names and types that hide what the layout actually is. The same pattern appears in the ads common UI, gallery and section composables. I want these layouts expressed directly against the standard Compose foundation and UI layout APIs and types, with no change to rendering, so the code is readable, comparable with regular Compose, and no longer relies on the wrapper layer.

Right now the box in the first composable gets its policy from BoxPolicies.measurePolicy(Alignments.topStart, false) and stores it as a LayoutPolicy. The column in the conversation list item uses ColumnPolicies.measurePolicy(columnArrangement, Alignments.start, composer, 0) and stores it as a ColumnMeasurePolicy. Its width and the inner row's width come from SizeModifiers.fillMaxWidth(..., 1.0F). All of these feed straight into the usual node-emission sequence: the compound key hash, the current composition local map, materializeModifier, and the setters on ComposeUiNode.Companion. So the wrappers only rename what Compose's own Box, Column and Size helpers already do. Their names are unclear, which makes the layout hard to follow and hard to match against framework code.

The fix is to call the foundation functions directly. For the box, that is the cached box measure policy with Alignment.Companion.getTopStart(), keeping the same false for propagateMinConstraints. For the column, it is the column measure policy builder with Alignment.Companion.getStart(), the same arrangement, and the same trailing 0 flags argument. For width, it is SizeKt.fillMaxWidth with fraction 1.0F. The local types become the plain MeasurePolicy interface, which is what the emission path needs anyway.

I considered keeping the wrappers and only renaming them. That still leaves a private layer with no benefit, and the sibling files already use several different aliases for the same things (SemanticsTags.fillMaxWidth, LogUtil.VEC_CENTER, BoxHelpers.boxMeasurePolicy). Consolidating on the real APIs removes that inconsistency in one pass. I use fully qualified references to the foundation layout classes so nothing collides with same-named project classes. I still need to check that each qualified path resolves to the real class and actually compiles. Only Alignment and MeasurePolicy get imports in this file. Arrangement is not needed here, because both arrangements stay as SpacedArrangement instances built with PositionLambda(4).

I am deliberately leaving some things alone. SpacedArrangement, Backgrounds.background, PaddingFactory.padding with its 0, 8, 0, 2 and mask 5, Shapes.RECTANGLE, and the repeated composer.consume(spacingLocal) calls all stay as they are. The skip check on dirty & 0x2493 against 9362 also stays. Arguments must map one-to-one. topStart has to become getTopStart() and not getTopCenter or similar, and the column's horizontal alignment must be getStart(), not a vertical alignment. If I get this wrong, it compiles differently or shifts content. The same edits need to go into the ads common UI, the section composables and the gallery screen. That includes the center alignment used for the overlay box, and the row policy that needs Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically().

A test should pin down that the layout is unchanged. The box content should sit top-start and not stretch to min constraints. The column should stack children with 4dp spacing, aligned to start. The surface background should fill the full width, and the row should fill the width with 8dp spacing. A Compose UI test that checks child bounds, or a screenshot comparison of the conversation item before and after, would catch a swapped alignment or a lost fill fraction. The project compiling cleanly is the first gate.